Stock-detail and frame navigation across the app builds its jump actions from a loosely placed helper class, StockAction, which lives in the unnamed package. Every jump site should instead use the framework's own goto-frame action type from the event action package. That keeps navigation consistent and lets StockAction stop being relied on.

In FenshiDXJLComponent, openStockDetail builds a StockAction with arguments 1, 2205, (byte) 1 and the market. It then pairs that action with an EQBasicStockInfo for the clicked item rather than the panel's current stock. The same pattern repeats in PushService, HushenPage, MeiGuPage, the news lists and several other places. The need is to move all these call sites to EQGotoUnknownFrameAction in com.evtanix.app.event.action, the package that also holds EQGotoFrameAction. At the other sites it already accepts both the three-argument and the four-argument constructor forms. I am swapping the type name directly rather than keeping StockAction as a thin wrapper, so the app ends up with one action type for these jumps, not two.

Here the change is only the import and the constructor. The frame id 2205, the market argument and the locally built stockInfo stay as they are. Elsewhere, calls such as setFrameId, setMarket, setParam and setActionParam must still resolve on the new type. That is worth checking wherever they are used. A test should confirm that clicking a row still opens frame 2205 for the clicked stock and its market.